The job tests drive the app through two helper classes with no clear split. Opening a screen from the main menu, clicking, typing, finding the top dialog and reading the last toast are called on `Ui`, while waiting and idling are called on `TestShop`. Every action that changes app state should go through the same place that controls the shop and its idling, so tests read consistently.

Today a test like the bill search opens `MainBillActivity` with `Ui.openFromMainMenu(shop, ...)`, then uses `Ui.click`, `Ui.type` and `Ui.top`. Between those steps it calls `TestShop.idleUntil` to let the app settle. Tests in other files also read messages with `Ui.toast()`. So the calls that act on the running shop are spread across both classes. `openFromMainMenu` already takes the `shop` as an argument, which suggests it belongs with `TestShop`. The same probably holds for click, type, top and toast, since each one pokes the live app or reads its latest state.

I will move the actions to `TestShop`. These are `openFromMainMenu`, `click`, `type`, `top` and `toast`. List and text inspectors stay on `Ui`, along with the row-click, grid-pick and next-screen helpers: `items`, `rowText`, `text`, `pick`, `clickInRow` and `next`. Dropping `Ui` and moving everything would blur the line again, so I am not doing that. Every test that uses the moved helpers has to be updated in the same change, including the manual-account, promote and on-account tests and any others that call them. I still need to check that no caller outside the tests uses the old `Ui` methods. I also need to check that the moved versions behave the same, with the same lookup of the topmost dialog window and the same last-toast read. The existing assertions then pin the behavior. The empty search finds no rows, the bill number finds one, and the expected toast texts still match.